The login-by-password screen no longer compiles against the current design-system module. The components3 and apptheme3 APIs it calls have been renamed or reshaped: the snackbar, the test-tag semantics property, the color-token conversion and the theme's content color. Sibling login screens are being moved to the same API. Bring this screen up to date so it builds again and looks and behaves exactly as before. That means the same background and top-bar colors, the same close button and the same snackbar appearance.

Right now LoginByPasswordScreen and its LoginTopBar use the old design-system surface. The snackbar host renders CdekSnackbar. The Box background and the top-bar container color are built with a free function call, toColor(LoginByPasswordTokens.surfaceColor). The title color is AppTheme3.colors.content0_0, and the import pulls setTestTagsAsResourceId from the semantics package. The library side has moved on. The other screens in this module are being switched to the same API, and the confirm-phone error screen already uses the form LoginByPasswordTokens.surfaceColor.toColor(). So this file is out of step, not wrong in its own logic.

The fix is mechanical. The snackbar becomes CdekSnackbar3, and the color conversion becomes the extension form surfaceColor.toColor(). The title content color becomes AppTheme3.colors.content0. The semantics import switches to the testTagsAsResourceId property. I am not adding a compatibility shim for the old names, because other callers in the module are being updated in step and a wrapper would only keep two spellings around. I still need to check that content0 really maps to the same color content0_0 did, since a silent color swap would be the only visible regression. I also need to find where the semantics property is set in this file, because the property form probably changes the call site as well as the import.

CdekRoundCloseButton keeps its package and its onClick parameter, so that call stays as it is. For testing, a screenshot test of the screen should pin the surface background, the top-bar colors and the snackbar look. If a UI test exists, the close button should still fire onCancelLogin and the test tags should still resolve as resource ids.